Two push-sending methods are both called `Code`: the one on `DPush` and the one on `PushManager`. The name says nothing about what they do, and it makes call sites hard to read and search. They should have names that describe sending a push, and behaviour should not change.

Right now `PushManager` calls `mDPush.Code(...)` with the context, `msg.getMsg1()`, a JSON string and `bmobPush.getQuery().getWhere()`, and passes an inline `PushListener`. `PushManager` also has its own public final `Code(Context, JSONObject, JSONObject, PushListener)`, which builds a params object around the data. Both methods carry the same unclear name. They differ in class and signature, so a reader has to check the receiver and argument types to tell them apart.

I'll rename `DPush.Code` to `push`, since it takes the raw message and JSON string and sends them. I'll rename `PushManager.Code` to `pushData`, since it takes an already-built data object. Giving them different names keeps the two call paths apart. The bodies stay as they are, and only the call site in `PushManager` switches to `push`. Because `PushManager.Code` is public, any other callers in the project probably still need updating, so I'll search for them. A test should check that both paths still build the same params and invoke the listener the same way.